Several local variables and fields have vague names that do not say what they hold. In this runtime-setting test, the result set from the client-charset query is called `cs`. I want names that show what each variable holds, with no change in behaviour, so the test and dialog code are easier to follow.

In this test, `rs` holds the SYSINFO row with ID '0705', which is checked against "BACKUP-DATA". A second result set, `cs`, holds the output of `getsysinfo('clilcode')`, which is checked against "GBK". `cs` is a poor name. It could mean charset, callable statement or something else, and it does not point to the key that was queried. I'll rename it `clilcode` so it matches the sysinfo key. `rs` stays as it is, because it is the main result set of the try header. Nothing else in the statements changes.

This is part of a wider naming cleanup. In the dialog, the `...Ht` vectors are becoming `...Items`, and the comment that names `diffIncHt` has to follow. In the wizard panels, `panel2` and `panel3` are becoming `buttonPanel` and `contentPanel`. The test's assertions stay exactly the same: "BACKUP-DATA", "GBK", and the `config("RT1", ...)` values. They should still pass unchanged, which confirms the rename is purely cosmetic.